On a member's profile, tapping the followers count should list the people who follow that member, but the app shows the wrong list. The followers and following lists appear to be swapped. Tapping followers should show that member's followers, so that someone who follows Ben appears when you open Ben's followers.

In CommandService, getFollowedMembers is mapped to the members/{member_id}/followers endpoint and getFollowingMembers to members/{member_id}/following. The method names say the reverse. Followed members are the people the member follows, so that method should call `following`. Following members are the people who follow them, so that method should call `followers`. The screens probably choose a method by its meaning, which is why the counts open the wrong list. I will swap the two paths in the annotations and keep the method names. Renaming the methods would mean touching every caller, and the callers already use them by meaning. Other callers of the two methods, and any cached or paged data, still need a look to confirm nothing depends on the old mapping.

The test in MembersJobsTest should pin the outcome down end to end. It signs in, and Ana follows member 3 (Ben) through the follows API. It then deep-links to syrino://spaces/156/members/3 and taps the count "1". It asserts that GeneralMembersListFragment is showing and that "Ana Alves" is among the names on screen.